Decoding a plan image in the plan details screen opens the image file twice, once to read its bounds and once for the real decode, and never closes either stream. Every time an image loads, file handles leak. Both streams should be released once decoding finishes, and any error that comes from closing them should be logged.

The bitmap decode method opens a FileInputStream on the file and runs BitmapFactory.decodeStream with inJustDecodeBounds set, which gives the width and height. It then works out a scale and opens a second FileInputStream, because the first one has already been consumed, and returns the decoded bitmap straight away. Neither stream is ever closed, so each call leaves two descriptors for the garbage collector to clean up. On a screen that reloads images, that can add up.

I will close the first stream right after the bounds pass. I will keep the second decode's result in a local Bitmap, close that stream, and then return the bitmap. close() throws IOException, so I need an extra catch next to the existing FileNotFoundException handler. It will log the same way and fall through to return null. One gap remains: if decodeStream itself throws an unchecked exception, the stream stays open. A finally block would cover that case. A test should check that the scaled bitmap still comes back and that a missing file still yields null.